Lambda classes across the app return a unit value from project-local types named UnitResult, which live in several packages (core, lang, app.lang, basics) and are spelled inconsistently (INSTANCE vs instance). Callers expect the standard Kotlin Unit, so these lambdas should all return that single shared value.

CallbackBindAction's invoke has two switch branches, calling ScreenHelpers.ButtonCard and ScreenHelpers.ContentCard. Both return core.UnitResult.INSTANCE. Sibling classes do the same thing through different UnitResult types from core, lang, app.lang and basics, and some use a lowercase instance field. These lambdas implement BinaryLambda and similar interfaces, and callers probably compare the result against, or expect, kotlin.Unit. A separate unit object from each package splits what should be one value, so the fix is to import kotlin.Unit and return Unit.INSTANCE in every branch.

I am not adding another wrapper or aliasing the local classes. That would keep the split in place. The change is mechanical: the import and the return statements change, and the call arguments stay as they are. Suspend lambdas that pass UnitResult.INSTANCE into invokeSuspend have to change the same way. Once nothing references the UnitResult classes, they still need a look before anyone deletes them. A test should assert that each branch of invoke returns an object identical to Unit.INSTANCE.